The customer-list check in the library test asserts that scrolling to rows 0, 22, 11 and 0 leaves fewer than five extra threads. That count is loose and is also disturbed by unrelated threads, so it can pass while the customer adapter leaves a Looper running, or fail for no reason. The test should fail exactly when the adapter leaves a looping thread behind.

Right now the test stores Thread.activeCount() before it binds rows 0, 22, 11 and 0 of the customer list, then asserts that the count stays below that value plus five. That is indirect. OkHttp, Robolectric and the app's other screens all start and end threads on their own schedule, so the number moves for reasons that have nothing to do with KeHuAdapter. A leak of up to four looping threads would still pass, and a brief burst of network threads could make the test fail. What I actually want to know is whether any thread other than the main one is sitting in a Looper's loop because of code from KeHuAdapter.

The other tests are moving to a shared helper in AppTestBase, loopingIn(Class), which returns the names of those threads. I'll use it here and assert it returns an empty list, so a failure names the offending threads. That way the test needs no threshold and no snapshot taken beforehand. The old counter line goes, and I import KeHuAdapter and java.util.List. The row calls stay the same, so the same binding path is exercised.